The mask-sizing code in CameraActivity stores `viewWidth * 0.6f` in a local `size` and then copies it into `width`. It does this in both the portrait and the landscape branch. The extra variable adds noise for no reason, and the sizing logic should read directly while behaving exactly as it does now.

In both orientation branches, `size` is set to `viewWidth * 0.6f`, immediately assigned to `width`, and never used again. After that, only `width` feeds the height calculation. In portrait that is `width / 0.63`, with an offset of `-(int)(viewWidth * 0.13)` applied to the top margin, and in landscape it is `width * 0.63`. `width` is also what gets passed to `maskView.setMaskSize`. The temporary is pure redundancy, probably left over from an earlier form of the calculation. I'll drop it and initialize `width` directly in each branch.

I'm keeping the two branches separate instead of hoisting `width` above the `if`. That keeps the edit minimal, and the branches already differ in their height formula and offset handling. The types stay float and the arithmetic is identical, so every computed dimension is unchanged. A test should confirm this: the worked example in the comment, where a 1080x1920 view gives a 648x1028 mask and a top margin of 306, should still come out the same. A landscape case should likewise keep its `width * 0.63` height.